The activation success screen observes its view model's route-name and trip-date data with the fragment itself as lifecycle owner, tied to the fragment rather than its view. When the view is torn down and recreated, stale observers pile up and write into outdated view bindings. Observers should follow the view's lifecycle.

In `ActivationSucceedFragment`, the setup code reads `tripType` from the arguments, takes `binding.layoutRouteInfoUnnumbered`, and then registers two observers: `dialogLiveData` sets `textRouteName`, and `selectedDate` formats the date into `textTripDate`. Both pass `this` as the owner, so they stay registered until the fragment is destroyed. A fragment can outlive its view, for example on the back stack. Each new view then adds a fresh pair of observers, and the old pair still captures the previous `viewBinding`. The lambdas end up updating detached views, run more than once, and hold the old binding in memory.

The fix is to pass `viewLifecycleOwner` to both `observe` calls, so the observers are removed when the view is destroyed. This depends on the setup code running while the view exists, which probably holds since it already uses `binding`; I should confirm that. Other `observe(this)` calls elsewhere in the fragment or in `AbstractActivationFragment` are worth checking for the same issue. A test should recreate the view and assert each text field is updated once from the current binding.